When a company has no i2g money account yet, saving settings in the app writes the company's payments i2g_money entry as null. The server then fails the money account's requests, so the banking pages show "Something went wrong" (issue 74.4). The banking flow should work whether that entry is missing or null.

The banking test in BankingTest sets up a local server with one user and one company, gives the owner a phone number, and launches MainActivity. The company's stored settings never hold an explicit null for i2g_money under content, company_settings, payments. So the test only exercises an entry that is absent, while the real app's own settings save writes it as null when the company has no account. The server side of the money account, in files I still need to read, probably treats a JSON null as if it were an object and fails. That failure is what surfaces as the error page. The fix belongs in that handling: a missing key and a JsonNull should both mean "no account yet".

I don't want to rewrite the whole test. I'd rather seed exactly the state the app produces, putting JsonNull.INSTANCE into that payments object right after fetching the company, before the activity starts. That way the existing onboarding assertions cover the null case. The test should pin down that the banking pages load and onboarding proceeds, instead of showing "Something went wrong", when i2g_money is null. I also need to check whether anything else reads i2g_money with getAsJsonObject or a similar call that would fail the same way.